Course templates, evidence types, course nodes, messages, contacts and contact diary entries are not always read in full from the server's XML. A record can stop early, lose fields, or fail outright in any of these cases: the server adds a field the app does not use, a tag carries no attributes, or the XML is indented. The release-recall flag on units and course nodes is also not kept. Each record should be read whole whatever its layout, so new server fields or formatting changes cannot break syncing or silently drop data.

Today `UnitVO.fromXMLParser` creates a unit only when the root tag has attributes, but then calls `out.setUuid` unconditionally. A `<unit>` with no attributes therefore fails on a null `out` before any child is read. `ElementVO` and `CourseTemplateVO` follow the same rule: with no root attributes, `out` stays null. In `UnitVO.handleChildrenNodes`, `blnEnableReleaseRecall` is consumed with `nextText()` and thrown away, so the flag never reaches the unit.

The deeper problem is unknown children. There is no fallback branch. When a name matches nothing, the parser is left sitting on that child's start tag, and the outer loop carries on from there. A child with text works out by luck. A child with nested tags has those inner tags handed to `handleChildrenNodes` as if they were siblings. Worse, because these readers stop at the first END_TAG, the unknown child's own end tag can end the whole record early. Everything after it is lost, including the answer's `success` field when the template sits inside a response. Indentation adds whitespace text events. In `ElementVO`'s properties loop, anything that is not `properties` is treated as a property child to skip, and that includes whitespace text. The skip jumps ahead to the next END_TAG and probably eats `</properties>` itself.

My fix has three parts. First, readers without root attributes create their object lazily at the first child. Second, an unrecognised child is skipped by depth: I record `getDepth()` and advance until an END_TAG at that depth. A plain "skip to the next END_TAG" stops at the first nested end tag, which is exactly the bug in the properties skip, so it is not enough. Third, the properties loop only treats START_TAG events as children to skip. I also store the release-recall flag, mapping only 1 to true, the same as `blnMandatory`.

`CourseTemplateVO` needs more care. Its chapter list ends on the template's own end tag, so once that is reached, reading has to stop there rather than wait for some later END_TAG. The response reader can then see `success`. One edge case remains: a root with neither attributes nor children still yields null for `ElementVO`, and callers already guard against a null element. `EvidenceTypeVO`, `CourseNodeVO`, `MessageVO`, `MemberVO` and `ContactDiaryEntryVO` probably share the pattern and need the same treatment. Whether `CourseNodeVO` already keeps `blnEnableReleaseRecall` still needs a look.

The tests should use tiny real pull parsers built from strings, not fixtures. For evidence types, an unknown `szCode` goes first, and `intType`, `szName` and `szShortName` must still be read after it. A course node with only `blnEnableReleaseRecall` set to 1 must report true.

The course template test should send a full `IndexCourseTemplateResponseVO` through `fromXMLIsNew`. The XML is indented, has no attributes on any tag, includes an unknown `blnReleasedToCandidate` in the unit, nests `properties` with whitespace, and puts `success` after the template. The test asserts four things: the response is successful; the chapter label is read; the unit number and release-recall flag are read; and the element number and name are read, with the name appearing after the properties block. The message, member and diary tests follow the same shape, each with an unread field placed before a field they check.